The password-change view-model factory, along with sibling factories such as the restore-by-email presenter, registration view-model and balance screen presenter factories, takes and stores its dependencies as `nl.a_2<T>`. That is a wrapper type with an unclear name and meaning, not the standard injection provider. Code that already holds `javax.inject.Provider` instances cannot pass them in directly, and readers cannot tell what these fields are. The factories should accept and hold standard `javax.inject.Provider` values. Their parameter order and behaviour must stay exactly as they are, so existing wiring keeps resolving the same dependencies.

Today `PasswordChangeViewModelFactory` declares eighteen public final fields, each typed `a_2<T>` imported from `nl`. It has a constructor and a static `create` that take the same eighteen `a_2` arguments in the same order, and `create` simply forwards them to the constructor. The `get` method reads these fields, probably calling each one's getter to build a fresh view model, with the `SavedStateHandle` supplied per instance. Nothing in the class depends on `a_2` beyond holding it and asking it for a value. The wrapper is therefore pure plumbing, and its unclear name is the whole problem.

The cause is that the factory speaks a private provider type, not the standard one. Anything that produces `javax.inject.Provider` would need an adapter just to construct these factories. The unclear name also makes the class harder to read next to the doc comments, which already explain that field names and types often disagree. For example, `dispatcherProvider` holds a `LogManager` and `stringsManager` holds a `DispatcherProvider`.

My fix is a straight type substitution. I replace the `nl.a_2` import with `javax.inject.Provider` and retype every field and every parameter of the constructor and `create`, without touching names or order.

I considered two alternatives. One is an adapter that wraps a `Provider` into an `a_2` at the call site. The other is overloading the constructor to accept both types. Either would keep the unclear type alive and double the eighteen-argument signatures, so I'm rejecting both. Before retyping, I still need to check one thing in `get`: whatever method it calls on `a_2` must line up with `Provider.get()`. If `a_2` exposes something else, the call sites inside `get` need the matching edit.

A few edge cases need care. The `resourceManager` slot is spelled `passwordchange.ErrorHandler` because the plain `ErrorHandler` name resolves to the `org.melvorix.ui_common.utils` import used by `resourceProvider`. That fully qualified generic argument has to survive as-is inside `Provider<...>`, or the two slots collapse onto one type. I also leave the mismatched field names alone. The comments say the wiring is paired by type, not name, and renaming would be unrelated churn. Because every slot has a distinct type, a reordering mistake would fail to compile, which gives some protection while editing this many lines.

The same substitution has to happen in the sibling factories so that callers can move together. Those are `RestoreByEmailPresenterFactory` with its eleven providers, `RegistrationViewModelFactory` with its nested fields, and `BalanceScreenPresenterFactory`, which uses the fully qualified `nl.a_2` inline with no import, so there it is the qualified name that changes. I also need to find every call site that builds these factories through the constructor or `create` and make sure it now passes `Provider` instances. Once nothing references `nl.a_2`, I should check whether it can go away.

A test should build `PasswordChangeViewModelFactory` through `create` with a simple `Provider` for each of the eighteen slots. Each provider should return a distinguishable stub. The test should then assert that the view model from `get` received each stub in the right position, paying particular attention to the two distinct `ErrorHandler` slots. It should also pin down that providers are queried on each `get`, so that two calls yield independent instances. A matching smoke test for the restore and registration factories would catch any signature that was missed.